The QR scan screen no longer fits the rest of the app. It reads view model members and types that ScanCodeViewModel does not offer, such as a repository state, items, count, list, ScreenState and ScanCodeUiEvent. The Java code that renders the screen through ScanCodeScreenKt, passing a composer and change flags, also finds nothing to call. The screen should build and work against the current view model. Its title should come from localization. Its toggle, dialog and code-list state should come from the view model's flows. Button presses should arrive as scan modes, and camera errors should be reported.

Today scanCodeScreen collects viewModel.repository.state() as a ScreenState and takes its title. It also reads viewModel.items, count and list as flows. Back, QR detection and UI events are passed as plain method references, and onResumed is called each time the lifecycle reaches RESUMED. The buttons in selectedItem emit ScanCodeUiEvent.ToggleClick, InputClick, ConfirmClick and SelectClick. TopBar comes from app.ui3, and the corner tint reads AppTheme.colors.primary. None of that matches what the view model and the rest of the app expose now. The view model offers markedOutdated, showDialog and vehicleCodes. Events are ScanMode values, ToggleScan, CodeScan, SubmitScan and MultiModeOn, each a singleton INSTANCE. The Java lambdas call into ScanCodeScreenKt with a composer and an int of change flags.

I see two parts to the work. First, I rewire the screen onto what exists. Localization comes from the composer via NavigationComposables.photoContent, and the title becomes getString("scan.qr.code.title"). The three StateFlows are cast and collected: markedOutdated feeds isLoading and so the toggle's on state, showDialog gates the toggle button, and vehicleCodes' size becomes maxItems. Back, QR detection and UI events go through the project's function-reference objects, which carry the view model, the method name and its JVM signature. The resume work is run through ScanNavigationCollector inside repeatOnLifecycle, and I keep the note that it reruns after returning from the background. The top bar becomes TopBarComponents.TopBar with the title and a back callback. The tint is read from AppTheme.LocalAppColors as an AppColorPalette.

Second, the Java side needs entry points in the shape it already calls: the composer and change flags last, Dp as float, Color as long. I could rewrite the Java callers to go through Kotlin's own signatures, but there are several of them and they already agree on this shape. So I add thin overloads that forward to the composables: scanCodeScreen, scanCodeContent, selectedItem, cornerMarkers and weightSpacer. I also pin @file:JvmName("ScanCodeScreenKt") so the class name the Java code imports does not depend on the file name.

Some edge cases need care. Callers hand over callbacks in whichever function type they built, so the overloads take Any and invoke through Composer.invoke instead of casting to one Kotlin type. The onQrCodeDetected dismiss function is wrapped in functions.ActionCallback before it goes onward. A null viewModel from Java has to fall back to the hiltViewModel default, not pass null in. selectedItem needs a real scope, so the Java form takes a BoxWithConstraintsScopeImpl, and the row spacer runs in RowScopeInstance. Colours arrive as raw longs and are wrapped back into Color.

Other pieces have to land alongside this. ScanCodeViewModel needs onCameraError, which logs through CrashReporter and keeps scanning on the next frame. ProgressButton records itself as a clickable under "icon:" plus its drawable id. SystemBarsColor applies the status and navigation bar colours as a side effect. Accent and TextPrimary need definitions in app.theme. Several Java lambdas need their imports moved to functions.*, core.Anchor and localization.Localization, and the calendar cell call moves to CalendarKt. Any other caller still using ScanCodeUiEvent or ScreenState probably needs a look.

A test should render scanCodeContent from the Java form and check several things. The title is the localized "scan.qr.code.title". The toggle button appears only when showActions is true. The input button always sends CodeScan.INSTANCE. Depending on showSelection, the last button is either confirm, sending SubmitScan, or select, sending MultiModeOn. The toggle sends ToggleScan. Back reaches onBackButtonClick. It should also cover a null view model going through the default path, and camera errors being logged without stopping the screen.